Querying the subscriber content provider by node id breaks when the id in the URI's last path segment contains an apostrophe: the query fails or matches the wrong rows. A lookup by any id string should return exactly that subscriber's record.

In the NODE_ID branch of the query method, the last path segment is concatenated straight into the string passed to queryBuilder.appendWhere. It goes between a decoded fragment from LabelStringDecoder and an empty string. My understanding is that those fragments place the id inside a quoted SQL literal. So a single quote in the id ends the literal early and changes how the WHERE clause parses. Binding the id through a "?" and the selection arguments would be the cleaner choice. But here the quotes belong to the fragments, and I do not want to touch those, so a bare placeholder would end up inside a quoted literal.

The narrow fix is a small private helper in this class that doubles every single quote before the value is spliced in. That keeps it a valid literal. The helper passes null through unchanged, so a missing segment concatenates exactly as it does now. Other providers that build their WHERE clauses from the URI the same way need the same treatment. A test should query with an id containing an apostrophe and check that only the matching row comes back. It should also check that an ordinary id still behaves as before.